The token and compression callbacks for uploading picked media to Qiniu only work with the after-sale application screen. The comment screen also uploads picked photos and videos one at a time and needs the same flow: fetch a token, upload a leading video as is, compress everything else. Both screens should share one upload path so the behaviour stays the same in both.

Right now CompressCallback holds a TokenCallback and, in onSuccess, reaches into tokenCallback.activity, which is typed as ApplyAfterSaleActivity. It calls uploadFile there with the token, the uploader, the compressed file and the file list. TokenCallback reads videoFiles and uploadIndex straight from that activity's fields. That hard typing is the only thing stopping CommitCommentActivity from using the same callbacks. I could copy both classes for the comment screen, but the logic is the same, so I'd rather keep one copy. TokenCallback becomes generic over an Activity that also implements a small host interface exposing pickedVideos(), uploadIndex() and a public uploadFile. Both activities implement that interface.

CompressCallback then holds a TokenCallback<?>, and it only has to call activity.uploadFile, which the bound guarantees exists. Behaviour stays the same. onStart and onError still do nothing, so a compression error never leads to an upload and the chain stops. A test should check that onSuccess forwards the compressed file together with the callback's uploader and file list.